The view binding classes look up views and inflate layouts through hand-kept constants in app.res.IdRes and app.res.LayoutIds, not through the app's generated R class. These can drift from the actual resources and must be maintained by hand. Bindings should reference the project's own resources directly so ids and layouts stay in step with the XML.

Today CategoryTabsBinding.bind walks header, pager and tabs in order. It keeps the last id it tried in a local int so a failure names the first missing view. Each id comes from IdRes, and inflate loads LayoutIds.categoryTabs. Every other binding follows the same pattern: ActivityMainBinding, WordInputBinding, IconLabelBinding and the rest. So the fix belongs across the whole set, not in one file. The cleanest route is to import com.pririno.turkish.R and use R.id.header, R.id.pager, R.id.tabs and R.layout.category_tabs. Resource names are snake_case under R.layout, while the old constants were camelCase. I could keep IdRes as a thin alias over R, but that still leaves a second list to maintain, so I'll point at R directly.

The control flow must stay exactly as it is. The id tracking, the detached inflate, the parent.addView when attachToParent, and the immediate HeaderRowBinding.bind all keep their current behaviour. After this, I need to check whether anything else still uses app.res.IdRes or LayoutIds before removing them. A test should inflate each layout and bind it. It should also check that a view stripped of its pager reports R.id.pager as the missing id.